The device registry test ends by asserting that the deleted device's row is gone from the devices table. Device.deleteDevice does not remove that row itself; it only drops the device's properties. The test's final checks should match what the call actually does, and it should also confirm the device can no longer be found by its GUID.

The test renames the device, deletes it, and checks that lookups by name and by IP address return null. It then expects a count of zero in devices for the device's key. Removing the devices row probably belongs to the API's DeleteDevicesComponent, which the filter-query test now uses for that. Device.deleteDevice only drops the properties. So the last assertion targets the wrong table. I'll point it at deviceProperties for the same DeviceKey and add a comment explaining where the row removal happens. The existing "update and delete" comment should say "rename", since renaming is all the update does.

Another lookup path should also be null after the delete: getDeviceByGuid with "GUID-REG-1". That probably matches the GUID the device is registered with earlier in the test, but it still needs checking. With that change the test covers the name, IP and GUID caches, plus property cleanup in the database.